The shared dialog helpers quietly do nothing when the activity is finishing. The message, finish and exit dialogs never appear, and the loading dialog comes back without being shown. The connectivity check also reports "no connection" when handed a null context. This hides caller mistakes behind normal-looking results and makes the helpers behave differently depending on lifecycle state. They should always build and show what is asked for, and a missing context should fail visibly.

Right now createDialog returns null whenever the context is an Activity whose isFinishing() is true. displayCustomAlertDialog, displayDialogFinishActivity and displayExitDialog each check for that null and return early. In Utils, showLoadingDialog builds the ProgressDialog but only calls show() when the activity is not finishing, yet it returns the dialog either way. checkisInterNetConnectionAvailable turns a null context into false. These guards make a caller error look like a valid outcome: no dialog, an unshown loading dialog the caller later dismisses, or "offline" when the context is actually gone.

I want the helpers to be plain and uniform. createDialog always returns a dialog, so the three callers drop their null checks. showLoadingDialog always shows, and its doc comment loses the finishing caveat. The connectivity check loses its null guard and the comment that justified it, so a null context now fails at getSystemService instead of being misreported. I am not moving the finishing check into each caller, because that would just spread the same silent skip around. Callers that can reach these helpers after finishing, or from background threads with a stale context, probably need a look of their own. The class comment and the createDialog comment also drop their "finishing" and "returns null" wording. The Activity import in Utils goes, and the one in this file probably becomes unused too.

A test should pin down three things. createDialog never yields null for a finishing Activity. showLoadingDialog returns a dialog that is showing. checkisInterNetConnectionAvailable with a null context throws rather than returning false.